The update check still treats the app as version "1.1.2", because that string is typed into the code wherever it is needed. After a version bump, users get wrong update prompts, and those copies drift apart. The check should use the app's real build version everywhere.

The splash screen hardcodes "1.1.2" in two places. It passes the string to RetrofitClient.api.appVersion, and it compares it with info.latest in compareVersions to decide whether to show the update dialog. The settings screen's manual check and CheckUpdateVersionFetch hold the same literal. A comment even warns that the strings must match each other. Any release that forgets to edit every copy will either nag users who are current or miss real updates. Keeping a shared constant in the code would still need manual bumps. So I'm reading BuildConfig.VERSION_NAME, which the build fills in from the Gradle version, giving one source of truth.

I'll import BuildConfig in each of the three places. I'll also reword the settings comment so it refers to VERSION_NAME instead of a literal. The comment in CheckUpdateVersionFetch that calls the string a fixed literal is stale now and probably needs a look. The hint, subtitle and AboutDialog that the settings comment mentions should be checked for leftover copies. The existing fallbacks stay as they are: a failed call still yields null and goes home, and dialog display is still gated on UpdateStore. A test should check that compareVersions with VERSION_NAME below latest returns negative and that equal versions don't prompt.